The test helper `told` in `NaviTest` gathers dialog text with its own private view-tree walk. It concatenates every TextView's text with no separator, which makes assertions fragile. It also duplicates text-collection logic that the project's `Device` helper already offers. Dialog text extraction should be shared and produce a clearly delimited list of strings.

Right now `told(n)` takes the dialogs shown from index n onward and, for each one, appends a '|' and then recursively walks `getWindow().getDecorView()`. Every TextView's text goes straight into the StringBuilder with nothing between them. As a result, two adjacent labels like "Yes" and "No" come out as "YesNo", and tests can't tell where one piece of text ends. The recursion is also a private copy of logic that probably belongs in `Device`, where the rest of the screen-reading code lives. That way, production and tests would read dialogs the same way.

I'll call `Device.screenText(dialog)` and join its result with commas, keeping the '|' per dialog so the outer structure stays the same. The private `words` helper then goes away. `Device` has to expose a `screenText` overload that takes a Dialog; that still needs checking or adding. Existing expectations that compare `told` output will need the commas added. A test should pin down that texts inside a single dialog come out comma-separated and that separate dialogs stay split by '|'.